In a generic table shown as a compact tree, moving a row with the Down toolbar button works only once. After the first move the table rebuilds its rows, and the selection is lost, so pressing Down again does nothing. The user has to find and reselect the row after every step. The tree's expanded state also has to hold across that rebuild and across later column changes, such as toggling the full-path display. The wanted outcome is that the moved row stays selected and the tree keeps its shape, so repeated moves continue naturally.

When the table gets a new set of rows and a property table already exists, the row-setting code in the table class `w` does three things. It swaps the row listeners from the old rows to the new ones. It calls `TableRowsHelper.setPropertyTableRows` with `Collections.emptyList()` as the selection. Then it calls `q.a(this, rows)`, which probably reapplies the tree's expansion. The move buttons rebuild rows into new `DiagramTableRow` objects, so whatever was selected is discarded every time. The column-setting path has a similar gap: it calls `setAdditionalColumns` with nothing around it that keeps the current selection, and I suspect that resets it.

For the row rebuild, I can't carry the selection over by object identity, because the rows are new objects. The row ID is the stable key. I will take the selected rows' IDs through `TableRowsHelper.createRowIDs`. Then I walk the new rows recursively, so nested children are included. I keep those whose `createRowID` matches one of the saved IDs and pass that list to `setPropertyTableRows` in place of the empty list. The expansion work has to happen before the rows are set. I'll call `q.d(this)` first, which presumably captures the current tree state from the visible rows, and then `q.a(this, rows)`, so the new rows come up expanded the same way. A selected row that no longer exists simply has no match and drops out. Multiple selection works the same way.

The column path is simpler. Its rows are the same objects, so I save `TableSelectionManager.getSelectedRows` before `setAdditionalColumns` and restore it afterwards.

The test should pin the user-visible behaviour. I'll add a third child D under P, which gives five rows once everything is expanded, so the expanded counts go up by one. The test selects A and presses Down twice. The visible rows at indices 2 through 4 should then read B, D, A, which proves the second move acted on the still-selected A. The saved row order should have B before D before A. After toggling full path, the row count should still be the fully expanded one, showing that the expansion survives that rebuild.